The transaction detail screen opens its web page on a hard-coded payments host joined to the transaction web URL. In any other environment or configuration, it points at the wrong server. The page should load from the base URL the session is configured with.

When a transaction has a non-null, non-empty web URL from OMSessionInfo, the fragment logs additionalInfo, then calls Utils.startKYCWebViewActivity with request code 306. The URL it passes is a fixed host string with getTransactionWebUrl() appended. Because the host is baked into this fragment, a staging or differently configured build still sends the user to that one host. The fragment also ignores whatever base the session already tracks.

I'll build the URL from OMSessionInfo.getInstance().getBaseUrl() plus the transaction path. I won't add another constant or a build flag here, since the session already carries a base URL. I still need to check how getBaseUrl() is formatted, whether it has a trailing slash and whether the path starts with one, so the two join without a double or missing slash. I also need to check whether it can be null at this point, because only the transaction URL is guarded. A test should confirm the activity gets the configured base plus path, and is never launched when the transaction URL is empty.